The multi-purpose runnable that the launcher posts for status-bar, workspace and loading-screen work carries an arbitrary numeric suffix, LauncherTask18. The number says nothing about what the class does, and it makes call sites in Launcher harder to read and search. It should have a plain, descriptive name, with behaviour left exactly as it is.

Launcher builds this action-keyed Runnable in three places. After showing the status bar layer, it posts an instance with action 1 to the decor view, right after a LauncherWindowRunnable. When the worker path runs with withRarely set, it posts action 4 to LauncherModel.sWorker; otherwise it posts WorkspaceUpdateTask with action 3. After adding the loading layout to the drag layer, it runs action 3 directly. The class takes the owner Launcher and an Int action. Its doc comment says values outside 0 to 4 fall through to focusing the widgets view. The trailing "18" is unclear and carries no meaning, so I am renaming the class to LauncherTask and moving the file to match.

This is a pure rename. The constructor signature, the action values 1, 3 and 4, and the choice between posting, worker dispatch and direct run all stay the same. I am not splitting the class into separate per-action runnables here. That would change structure when the goal is only a readable name. Other references to the old name may exist outside this file, so the whole project still needs a search. Beyond a compile check, a test could confirm that each call site still passes the same action value.